The genre list adapter no longer fits the rest of the code. Its click listener type is out of date. Its cover loading calls Glide through short methods that don't match the builder API that the other adapters now use. Its item id lookup assumes an id type that has changed. The adapter should compile against the current types and load covers the same way the shelf and read-log adapters do.

Right now `GenreListAdapter` declares `itemClickListener` as a `GenreCoverClickListener`. Its cover request goes through `l`, `z`, `f`, `H` and `D` on the Glide builder. It returns `getItem(position)?.id ?: 0` straight from `getItemId`. The listener type should become `GenreListCallback`, to match the callback the screen now provides. I map the Glide calls to their named equivalents: `load(item.cover?.vert)`, `apply` with the placeholder options plus `error(R.drawable.default_cover)`, then `transition(GlideRequestOptions.defaultTransition())` and `into(imageView)`. The shelf, read-log and bookshelf-manager adapters get the same rewrite, so all the cover requests read alike. I keep the `f0_2.f(R.drawable.place_holder_cover)` call for the placeholder. Its name is unclear, but the other adapters use it too.

The id type on the model apparently no longer widens to `Long` on its own, so I convert it with `toLong()`. The other `GenreListAdapter` and `UserFeedBackAdapter` do the same. The null fallback to 0 for a missing item stays. A null `cover` still sends a null load, and the comment above it says the placeholder and error drawables handle that. A test should check that `getItemId` returns the book's id as a long, and 0 for an out-of-range position. It should also check that a null cover shows the default cover. Callers that set `itemClickListener` still need a look so they pass the new callback type.